Tapping the logo in the navigation drawer currently does nothing, because no logo link is configured. It should open the app's own site in a browser, so users have a direct way to reach the project's web page from inside the app.

Today the drawer logo, img_logo_menu, has no click handler. The existing test, logoOpensNothingWhileNoLogoUrlIsSet, pins that down: performClick returns false and no activity starts. What is wanted now is a click that launches a browser view of the app's site. So the test is renamed to logoOpensTheAppsSite and its expectations are reversed. The main screen's drawer setup probably needs a listener on the logo that starts an ACTION_VIEW intent, with the URL taken from the configured server base address rather than hard-coded. That way the test build resolves to its local test server and real builds point at the real site.

The test should assert three things. performClick returns true, which shows a listener is attached. The next started activity carries Intent.ACTION_VIEW. Its data string is exactly the test server root, "http://localhost:8765/", including the trailing slash. That pins both the action and the exact URI the logo opens.